The splash screen signs a user back in whenever a login status flag and a saved token exist. It does this even when "remember me" was left unticked at login. Such a user should be asked to log in again on the next app start, the same way the login screen's own auto-login behaves.

Today restoreSession reads the token stored under LoginActivity.REF_TOKEN. It goes straight into the session unless REMEMBER_LOGIN_STATUS is false or the token is empty. Log out clears that status flag, but the "remember me" choice, stored as REMEMBER_LOGIN_CHECK, is never consulted. An unticked login therefore still restores itself on the next start. The login screen's auto-login, according to what it asks, requires both flags, and the splash should apply the same condition rather than a weaker one. So I add the REMEMBER_LOGIN_CHECK test alongside the existing status and token checks. Any of the three failing sends the user to LoginActivity, and I update the doc comment to say so.

A test should log in with remember unticked, reset the role and token, and launch the splash. It should assert the splash finishes and LoginActivity starts. A ticked login should still restore the session as before.